The Kotlin connectors bridge and the `ConnectorsManager` interface it implements have method names that don't match what the methods do. Calling `disconnect(id)` uninstalls the connector. `removeConnector(id)` connects it. `refresh()` opens search. `reset()` retries search. `focus(id)` resets. Most of the other methods are misnamed in the same way.

Callers end up triggering the wrong native action without any warning. I want every method on the manager and the bridge named after the native operation it actually performs, so that call sites read correctly. The names callers will use are `disconnect`, `uninstall`, `connect`, `openSearch` and so on.

Each override in `ConnectorsBridge` already calls one specific native function through `callWithPointer`, and those function names are clear. `setTab` calls `connectorsbridge_select_tab`. `collapse` calls `close_detail`. `getActivateOutcome` calls `activate`. `createView` calls the native function that registers the change listener. The Kotlin names have drifted away from their targets. Some are vague, like `start`, `stop`, `expand` and `clearAll`. Others are actively wrong: `disconnect(id)` reaches `uninstall`, and the real `disconnect` native call sits behind `remove(id)`.

The fix is to rename each Kotlin method, in both the bridge and `ConnectorsManager`, to the camel-case form of the native function it invokes. I could instead keep the current names and rewire each body to a matching native call. That fails for most of them. Nothing in the native layer corresponds to `clearAll`, `focus`, `expand`, `start` or `stop`. The native surface is the source of truth, so the names should follow it. The bodies, status handling, converters and comments stay as they are. Only the declared names change. For example, the note that a null `categoryId` passes through as an absent optional stays on the renamed `selectCategory`. The remark that `snapshot` declares no `ConnectorsException` and goes through the null error handler also stays.

The dangerous cases are names that exist both before and after but move to a different native call. `disconnect(id)` now really disconnects instead of uninstalling. `refresh()` now reaches the native `refresh` instead of opening search. `reset` also changes shape, from no arguments to taking an id. Any existing call to `disconnect(id)` or `refresh()` will still compile and silently change behaviour. I need to go through every call site of those two and decide what each caller actually meant: probably `uninstall(id)` and `openSearch()` respectively. The old no-argument `reset()` callers will at least fail to compile, so the compiler will point me to them.

A couple of parameter names stay slightly odd. `openInstalledInSession` keeps a parameter called `text`, and `changeQuery` keeps one called `id`. I'm limiting this work to method names and not guessing at better parameter names. Whether the `changeQuery` argument is really an id is unclear to me and worth a separate look.

Other code has to change alongside this. The `ConnectorsManager` interface needs the matching declarations. It also groups `disconnect`, `connectReturned`, `selectTab`, `openInstalledInSession`, `connect` and `uninstall` together now. Every implementation of that interface has to follow, including fakes or mocks in tests, which probably exist. Every caller in the app needs updating. Methods like `setEnabled`, `install`, `open`, `loadMore` and `shutdown` keep their names. The suspend entry points like `saveConfigure` keep their signatures.

For tests, I want a check that each manager method reaches the native function with the matching name. I'd do this through a recording fake of the native layer, or by asserting on observable state after each call. The highest-value assertions are for the reused names. `disconnect(id)` must not uninstall. `refresh()` must not open search. `reset(id)` must invoke the native reset with that id. I'd also add a compile-level test against a fake `ConnectorsManager` so that any future mismatch between interface and bridge shows up immediately.